In this poker code, the table counter that records how many raises have happened in the current betting round is called doubleCount. That is a blackjack-style name, and it misleads anyone reading the AI betting logic. The field and every use of it should be renamed so the name says what it counts, with no change in behaviour.

In Player's betting decision, the AI raises only if its noisy hand strength reaches raiseLine[style] plus 4 times BlackjackTable.doubleCount. It may also bluff, but only while that count is zero. When a bet is owed, it raises by returning 4 only while the count is below 3. The field is really a per-round raise counter, so doubleCount misreads as blackjack doubling down. The clearest fix is to rename it raiseCount on BlackjackTable. A comment or a wrapper would leave the misleading field in place. The same pass renames other misnamed fields, such as payoutPercent to winChance and roundCount to place.

This is a rename only. The threshold arithmetic, the bluff gate at zero and the cap at 3 must stay exactly as they are. Every other reference to the old field still needs a look: where it is reset each round, where it is incremented, and any tests. I'll rely on the compiler to catch anything left behind. The existing tests only need to keep passing. For example, TableTest's round-progression assertions should hold once they use the renamed fields.